The around-advice closures that RotateScreenComponent builds for its click handling come from the top-level `conf` package, under names that do not say which component or which advice they belong to. Other view components' closures live under `app.conf.view2`. The component should use closures from that package, named after the component, so each advice path can be traced back to its owner and the packages stay consistent.

In RotateScreenComponent, the click path builds two AroundClosure instances. The first wraps the onClick join point and takes the args array of component, view and join point. The second is for the aroundRotateClick advice over the same three values. Both are currently RotateScreenAdviceClosure and RotateScreenClickClosure, imported from `conf`. Each closure is passed to linkStackClosureAndJoinPoint(69648), and the comments require that it is unlinked on every path before a throwable propagates. None of that behaviour is in question. The problem is only where the classes live and what they are called. The names hint at the advice, not the owning component, and they sit outside the `app.conf.view2` package.

I am switching the imports to RotateScreenComponentEInvoker and RotateScreenComponentDInvoker in `app.conf.view2`. The onClick site takes E and the aroundRotateClick site takes D. The pairing matters: E must dispatch into the advice the onClick site expects, and D into the aroundRotateClick body. If it is crossed, proceed() would run the wrong continuation and could recurse. I keep the args order and the 69648 flags unchanged. The two invoker classes need to exist with constructors taking Object[], and the old `conf` classes probably become unused, which still needs checking. A test should click the component and check that the advice chain reaches the original onClick exactly once and that the closure is unlinked when the body throws.